Several Bugly plugin calls never answer the Dart side. initCrashReport, the five log calls (logv, logd, logi, logw, loge) and postException do their work on Android but send no reply, so any Dart code that awaits them waits forever. That includes logw with no tag, which is accepted rather than rejected. Every call the plugin handles should complete with a success reply once its work is done. The existing error answers for missing arguments and the not-implemented answer for unknown methods must stay as they are.

In the Bugly plugin tests, a reply's kind is null when the channel never received a reply at all. The current tests assert null for the log methods and for postException, and they ignore initCrashReport's reply. So these branches do their work, such as configuring CrashReport, turning on BuglyPluginLog logging, writing the log line or posting the exception, and then return without calling the result. The tests have been recording that silence as expected behaviour. On the Dart side the awaited futures probably never complete, which is the real bug.

The fix belongs in the plugin. Each of these branches should answer success, probably with a null value, after it finishes its side effect. Changing the Dart wrappers to stop awaiting would only hide the problem. Replying in the plugin keeps the channel contract uniform: every handled method gets exactly one answer.

I need to keep the existing answers untouched and make sure no branch replies twice. setUserId without arguments answers error. loge without a tag answers error, and logd with null arguments answers error too. An unknown method such as crash still answers notImplemented. logw without a tag is the odd one out: it is tolerated today rather than rejected, so I keep that tolerance and only make it reply success. The related plugins appear to be moving the same way. The commons settings calls now answer true when they open a screen and false when there is no activity to open it from. I should check the other handlers in this plugin for the same silent-return pattern.

The Bugly tests should pin "success" for initCrashReport, for each log method, for postException and for logw without a tag. They should keep the existing error and notImplemented assertions, and the now-unused assertNull import goes away.